The text input column holder does its null checks through a project-local `Intrinsics` helper whose methods have unclear one-letter names (`g`, `h`), plus a separate helper that checks all bind arguments in a single call. Nobody can tell from reading which check is which or what fails when a value is null. I'd like this holder to use the standard Kotlin runtime null checks, with one check per argument and per looked-up value. The goal is that a missing argument, view or JSON value fails with a clear message naming it, and that behaviour otherwise stays the same.

Right now `TextInputHolder` imports `Intrinsics` from `com.valvirio.android` and calls `Intrinsics.h` in the constructor on `view` and `zDChatActionsInterface`. It calls `Intrinsics.g` on the `findViewById` result for `input_box` and on the `step` strings read from the content JSON in the CURRENCY and NUMBER branches. `bindData` and `refreshData` both open with one `BindArgumentChecks.checkNotNull` call that takes three value/name pairs. The file also uses `Intrinsics.areEqual` to compare the step against "0".

The problem is readability and diagnosis, not logic. From the call sites, `h` looks like a parameter check and `g` looks like a check on a returned value, but the names don't say so. The multi-argument helper hides which of the three bind arguments was null. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers exactly these two kinds of check. It has `checkNotNullParameter(value, name)` for arguments and `checkNotNullExpressionValue(value, expression)` for results. It also has `areEqual`, so the existing step comparison keeps compiling against the new import with the same null-tolerant equality.

I'll swap the import and rename each call one for one. `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`, keeping the same expression strings such as "contentObject.getString(ZDConstants.STEP)" and "itemView.findViewById(R.id.input_box)". I'll split the combined bind check into three `checkNotNullParameter` calls for "messageModel", "layoutDetail" and "chatLayout", in the same order. Another option is annotating the parameters `@NonNull`, as some other column holders do. But annotations don't check anything at runtime, and this holder already checks eagerly. Keeping real checks preserves the current failure point.

On edge cases, the checks in `bindData` and `refreshData` sit inside a `try`. Whether a null argument reaches the caller or gets swallowed depends on that `try`'s catch, and I haven't confirmed what it does. The swap shouldn't change this, provided the old helper also threw a `RuntimeException` subclass, which I still need to verify. Kotlin's checks probably throw `NullPointerException`. If the old helper threw something else and a caller catches a specific type, that would differ, so I need to check any handling around `TextInputHolder` construction. The constructor checks run after `super(view)`, so a null `view` may already fail in the base class before any named check runs, as it does today.

Other things to look at. The Kotlin standard library must be on this module's compile classpath for the import to resolve. It probably is, since Kotlin types are used elsewhere, but the build file needs a glance. The other `com.valvirio.android` imports (`hv2`, `od0`, `ty4`) are still in use, so I'll leave them. After this, `BindArgumentChecks` and the local `Intrinsics` may have no callers left in this file. Whether they can be removed depends on other users in the project, which needs a search.

A test should construct the holder with a null action listener and assert a `NullPointerException` whose message names "actionListener". It should also cover a layout without `input_box`, which should fail naming the `findViewById` expression. For binding, a NUMBER layout with step "0" should still get the number hint and input type 2. A CURRENCY layout whose JSON lacks "step" should still fail at `getString`, as before. A null argument to `bindData` should behave the same as today under the surrounding `try`.